The class that undoes effect registrations on dispose does not line up with the rest of the project. It refers to the Compose runtime, navigation, saveable-state and Kotlin result helpers, and to the player interface for listener removal, by names that the surrounding player code no longer uses. That code refers to the same things through the q0, lg, wg and similarly named packages. The class should build against the same types as its neighbours. Every dispose variant must keep its current behaviour, because listener leaks or stale navigation and saved state would show up as playback and UI bugs.

Today dispose switches on variant and casts three untyped slots differently in each branch. Case 1 removes a PlayerListener from the player held in first and sets the MutableState in third to false. Case 2 acts only when the SeekPreviewManager in first is non-null. It removes the StallDetectingListener from the player inside a try and sends any Throwable to kotlin.ResultKt.createFailure, so nothing escapes dispose. Case 3 marks a back-stack entry's transition complete through a DialogNavigator's state and then drops the entry from a snapshot list. Case 7 removes one element from both a snapshot list and the d collection of a t.k_2. The default branch handles saveable state. It writes the registry's saved map back under the entry key only when the entry asks to be saved, removes the key when that map is empty, and always removes third from the holder's registry map.

The problem is that these branches name types the rest of the player code does not use. The neighbouring classes PlayerReleaser, PlayerScreen and PlayerInitializer now declare their state holders as q0 types, their jobs as wg.d1_2, their pairs as vf.l_2 and their function types under lg. This class still imports androidx.compose.runtime and androidx.compose.ui.focus types, and it reaches into androidx.navigation and androidx.compose.runtime.saveable by fully qualified name. It will not line up with the objects its callers actually pass in. I want to retarget the references rather than add a bridge layer or bring the old library packages back. Wrappers would only add casts around objects that already have the right runtime types.

The specific mapping is as follows. DisposableEffectResult, DisposableEffectScope and MutableState come from q0, and FocusRequester comes from g1. The snapshot list becomes a1.w_2. The navigator and back-stack entry become the k7 and l7 types, and markTransitionComplete on the navigator state becomes owner.b().b(item). The saveable holder and its registry entry become z0.g_2 and z0.f_2. The saved map, shouldSave flag, registry, key and registryHolders map to the fields a, b, c, a and b, and performSave maps to d(). The failure helper becomes androidx.leanback.transition.c_2.l. For listener removal I cast the ExoPlayer to ExoPlayerImpl, because that is probably where removeListener is reachable in this build. I should confirm that every player reaching cases 1 and 2 really is an ExoPlayerImpl, otherwise dispose throws a ClassCastException. In case 2 that exception would be caught and swallowed, and the listener would leak without any sign. Most field and method names on the new types are single letters whose meaning is unclear, so I will keep the comments tied to behaviour rather than to those names.

The edge cases should not change. Case 2 still breaks out of the switch from inside the try, and still does nothing when the preview manager is null. The default branch still distinguishes an empty saved map, which removes the key, from a non-empty one, which stores it. The holder-map removal must stay outside the save check. Case 3 must still complete the transition before removing the entry from the list.

Other code needs a look too. PlayerReleaser implements q0.c0_2 with a method a(), while this class implements q0.DisposableEffectResult with dispose(). I need to check whether both exist and whatever registers this result calls the method it declares. The constructor call sites for the variants, and the cases not touched here, should be checked against the new slot types.

Tests should build one instance per variant with fakes and check the side effects. Case 1 should remove the listener and set the state to false. Case 2 should remove the listener only with a non-null preview manager and should swallow a thrown exception. Case 3 should complete the transition and shrink the list. Case 7 should remove the element from both collections. The default variant should put, remove or skip the saved entry according to the flag and emptiness, and should always drop the holder key.